The combined coroutine-body class that switches between many small suspend lambdas is harder to read than it needs to be. Almost every branch makes its own local alias for the suspension marker, some also alias Unit, and several calls go through casts that seem to repeat what the declared types already say. There is also a Java null-check helper and an import that nothing needs any more. I want this class tidied so that each branch reads plainly, with no change to what any branch returns, suspends on or throws.

Today most `when` branches in `l0_2` copy `COROUTINE_SUSPENDED` into a local called `suspended`. It then compares every callee result against that local and returns it. Branches 16 and 17 also copy `Unit` into a local `unit` and return that. Branch 9 does the same with `Unit` before calling `S` on two completables. None of these locals adds anything. They hold a singleton that is already in scope, and a reader has to confirm each time that `suspended` really is the marker and not some leftover state. I plan to use `COROUTINE_SUSPENDED` and `Unit` directly everywhere and drop the locals. Identity comparison against the same object gives the same result, so the suspend-and-resume paths keep their behaviour, including which label is set before each suspension point.

The second kind of clutter is casts. Branches 6 and 7 declare the deferred as `q6.f0_2` and then cast it to `q6.r_2` to call `q`. Branch 9 casts `manager.a.a.o` to `q6.r_2` and `manager.e.e` to `s6.j_2`. Branch 13 casts `queue.e` to `s6.j_2`. Branch 8 casts the result of `channel.e.poll()` to `b2_2?`. I want to let the declared types carry these calls. For branches 6 and 7, the local should just infer its type from what `g` and `k` return. This only works if those fields and return types are already declared as the narrower types. I still need to check each declaration before I drop a cast. If any of them is wider, I would have to keep that cast rather than break the build. Once the branch 8 cast goes, the `n.b2_2` import has no user and can go too.

In branch 13, `Objects.requireNonNull(_context)` becomes `_context!!`. Both throw a `NullPointerException` when the context is null and pass the value through otherwise. The only difference could be the exception message, and nothing here looks at it. With that gone, `java.util.Objects` is unused and its import can go.

I considered going further, for example splitting the branches into separate classes or renaming the single-letter members. That would touch callers outside this class and mix real restructuring into what should be a change with no effect on behaviour, so I am leaving it out. The comments that explain label semantics also stay as they are, since they still describe the code correctly.

The main risk is in the casts. A cast that looks redundant may be the one thing that selects a particular overload of `q`, `S`, `h` or `s`, or that turns a mistyped field into an early `ClassCastException`. If the static types already match, removing the cast changes neither of these. So the compile itself is the main check, plus a careful look at whether each receiver type has more than one overload of the method being called. Branch 9 deserves an extra look because `closeDone.S` is used as a fallback to stop the later `q` from hanging, and I must not change which object it completes.

For tests, the behaviour that matters is per branch. When the callee suspends, the body must return `COROUTINE_SUSPENDED` with the expected label stored. Otherwise it must return `Unit` or the awaited value directly. Resuming at an invalid label must still throw the "call to 'resume' before 'invoke' with coroutine" error. Branch 9 should still complete `closeDone` when the close-all send fails, and branch 8 should still fail every queued request with the reset cancellation message. Existing coverage of these paths, if there is any, should pass unchanged.